State holders in composables and activities are built through several different helpers, such as StateFactory.create, StateFactory.mutableStateOf, m93.w and m93.x. That makes it hard to tell what equality policy each state uses. Every site should build state the same standard Compose way, with the policy stated, so that behaviour is clear and the same everywhere.

In MiscUtil the remembered pending-contact holder is made with StateFactory.create(null) on first composition. It is stored with updateRememberedValue and cast to MutableState on later passes. Other files do the same through StateFactory.mutableStateOf, m93.w, and m93.x for updated-state wrappers. The helper's name does not say which equality policy it applies. I am moving to SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). Structural equality is probably what these helpers already use, but that still needs checking before I rely on it. I prefer this to renaming or documenting the helpers, because the call then states its own behaviour and drops one level of indirection.

The remember pattern stays as it is. The empty-sentinel check, the updateRememberedValue call and the MutableState cast do not change. Only the factory call changes, plus an import of androidx.compose.runtime.SnapshotStateKt. The same swap goes into the other files, including SystemBarsController, HomeActivity, InitialValueFactory and WebContentKt. Once nothing calls the old helpers any more, they may be removable. A test should check that pendingContact starts as null, survives recomposition as the same instance, and notifies readers only when a structurally different value is set.